When the slots screen of a custom ventilation profile is recreated while the mode dialog for a slot is open (for example after a configuration change or process restore), the dialog should come back intact. Its pages should show the right mode icons, as they did before recreation. This matters because users who rotate the device or switch apps mid-choice should not lose the picker or see a blank or broken page. A test should guard this behaviour.

Today ProfileVentModeFragment, the page fragment the mode dialog's pager hosts, keeps its page position only in a field set by its two-argument constructor. When the system re-creates fragments after the activity is recreated, it calls the no-argument constructor. The class has none, so instantiation probably fails. Even if a bare constructor existed, mPosition would fall back to its default value and onCreateView would pick the icon for the wrong page. The fix is the standard one: add an empty public constructor and carry the position in the arguments Bundle, which survives recreation. Then read it back in onCreateView after ButterKnife binding. I don't set the field in the constructor any more, so the arguments are the single source. mContext still comes only from the two-argument constructor. Whether anything reads it after recreation still needs a look.

The test opens the slots screen, taps a row's selector to open VentProfileModeFragment, then recreates the activity. After waiting for the restored recyclerView to hold its three rows, it checks that the dialog is still present. It then finds the pager's child fragment for page 1 through its "android:switcher:" tag and checks that the image shows ic_zirconia_heat_recovery_fan. That pins down both that restoration succeeds and that the position is restored correctly rather than defaulted.